One assertion about the second rendered frame in the Jumpi test is hard to read. Its first line crams the two positive box checks and the negative checks together, and the alpha comparison sits alone on the next line. Please rewrap it so related checks are grouped, without changing what the test verifies or its failure message.

The frame-2 check in JumpiTest is a single assertTrue over a chain of && conditions. Two contains checks for the expected bounding boxes come first, then two negative checks: no "FF\n" and no "minX=3". Last is the alpha comparison, fill equal to stroke divided by 3. Right now the first physical line carries both positive checks and both negative checks, so it runs very long. The continuation line holds only the alpha comparison. That makes the line awkward to read and probably over the project's usual width.

I'll put the two positive box checks on the first line and the negative checks plus the alpha comparison on the continuation line. That differs from how the neighbouring assertion for frame 3 is wrapped. The operands keep the same order and the same short-circuit &&, and the message argument stays out. So evaluation order and results are identical, and nothing else needs to change. No new test is needed. The existing test should simply still pass with exactly the same conditions.